After leaving the video detail page, the video sometimes keeps playing in the background with no visible player, even when 小窗模式 is set to 关闭小窗 or playback was not handed to the small window. Closing the page should stop and release playback whenever this page's own player still owns the video manager. It should keep playing only when the video has actually moved to the small window. Stray background audio is confusing and wastes resources.

In onDestroy the page releases all videos only if GSYVideoManager.instance().listener() equals pagePlayer. Elsewhere pagePlayer is only read for startSkip and endSkip, which it feeds into player.setSkipTime. So it is probably the page's player data, not the video view that registers as the manager's listener. If so, the check is probably never true, and playback is never released when the page goes away. The comparison belongs on player, the GSY view this activity drives. When onBackPressed hands the video to SmallVideoWindow.show, the listener probably changes to the small window, so the check fails and the small window keeps playing. That is the behaviour we want, and it is why I keep a conditional release instead of releasing every time.

While I'm here, the "is 小窗模式 anything other than 关闭小窗" test on PlayerSettingActivity.FLOAT_MODE, compared against FloatMode.NONE.name, appears twice: once to hide the small-video UI and once in onBackPressed. I pull it into one private getter. It reads SPStaticUtils each time, so a settings change made while the page is open still applies on back. Both call sites keep their current meaning: hide when the setting is off, and go to the small window only when it is on, the "wbg.video.float.video" flag is set and the player is playing.

A test should check three cases. Backing out with the float mode at NONE releases playback. Backing out while paused with float mode on releases too. Backing out while playing with float mode and the flag on leaves the small window running.